The photo helper's method names don't say what the methods actually do: decoding, reading the capture date, picking from the album, resolving paths. The helper is getting clearer names. The watermark code must still decode the source image and stamp the correct time, without breaking.

Today the watermark builder returns null if the file at the path is missing. Otherwise it decodes the image through PhotoUtils.decodeBitmap and bails out on null. It then copies the result into a new RGB_565 bitmap of the same size. For photos that were not just shot, it takes the time from PhotoUtils.getPhotoTakenTime. When that returns 0, it falls back to the file's lastModified. The helper's methods are being renamed to say what they do: decoding a scaled bitmap and reading the EXIF date-time. Other callers, such as the image form element, move to the new names in the same pass. So this class has to follow, or it stops compiling.

I'm only switching the two call sites, not wrapping the old names, so no stale aliases linger. The surrounding logic stays the same: the null check after decoding and the zero check before the lastModified fallback. I still need to confirm two things: that the renamed decoder still returns null on failure, and that the EXIF reader still returns 0 when there is no date. Both fallbacks depend on those. A test should cover three cases. A missing file yields null. A gallery photo with an EXIF date shows that date. A photo without one falls back to the modification time.